In the effect-filter and art-filter edit panels, tapping a bubble and pressing delete can remove the wrong filter after a filter has been focused. Focusing a filter moves its bubble to the end of the strip, so the bubble order no longer matches the filter list. The filter whose bubble was tapped should be the one selected and deleted, and the remaining filter should keep its own bubble.

Right now onBubbleSelected takes the index it receives and reads mFxFilterInfoList at that index to set mCurrentFxFilterInfo. That index is the bubble's position in the strip. A focus moves a bubble to the end, so after a focus bubble position and list position drift apart, and the wrong filter becomes current. Delete has a related problem. It walks mFxFilterInfoList looking for a matching getFilterId() and uses that list position as the index to remove. That index probably doesn't point at the current filter's bubble once the order has shifted, and matching by id could also pick the wrong one if two filters share an id. I plan to take the filter straight from the bubble via bubble.fxFilterInfo. The existing range check stays, so -1 or stale indices still leave the current filter alone. On delete I'll search mProgressRecyclerView.bubbleHandles for the handle whose fxFilterInfo is identical (===) to mCurrentFxFilterInfo and keep the fallback to index 0.

ArtFilterEditFragment follows the same pattern, so it needs the same fix there using artFilterInfo. The test adds two filters on each panel, focuses the first, taps the bubble that is now at the front and deletes it. It should then assert that only the first filter remains in the list and that the front bubble still holds that same object.